The serial-number span in the bind-machine choice list is built with SpanUtils calls that have single-letter names (a, h, i, d). Nobody can tell what that chain does without opening the helper. Rewrite it with SpanUtils' descriptive method names, matching the other adapters and activities that build the same kind of span. What appears on screen must not change.

Right now the adapter builds the "Sn：" prefix plus the serial minus its last six characters at 14sp in #333333. It then appends the last six characters at 17sp in the theme colour. The calls are a, h, i and d on SpanUtils, and the surrounding comment does not say that these mean append, font size, foreground colour and create. The same cryptic chain shows up across several adapters and activities. Some, like the machine-selection adapter, already mix descriptive names with a stray i(). So I'm moving this site, along with the others, onto append, setFontSize, setForegroundColor and create.

This is a renaming only. The arguments, the order of the calls and the substring bounds stay exactly as they are. That means a serial shorter than six characters still throws, as the comment warns. I'm not trying to fix that here. A reasonable check is to render a ten-character serial and confirm that the head and tail spans keep their sizes and colours.